Photos in the "my ads" list and in the comment lists should load in the background without stalling the screen. Until a photo arrives, its row should show a plain grey placeholder, and a recycled row must always end up showing its own photo, never another item's.

MyAnunturiAdapter creates a ReadCommentLoader from the application context and keeps it in a public imageLoader field. ReadCommentsAdapter and ReadMyCommentsAdapter do the same. The class name ties it to comments, and the ads list depends on it anyway. Rather than patch that loader for each adapter, I want one general loader that all three adapters use. It takes a Context in its constructor so every call site keeps the same shape. It also keeps a DisplayImage(url, imageView) entry point, which is probably what the adapters' getView code already calls, though that still needs a look.

The new loader records which URL each ImageView last asked for. It checks a shared in-memory cache first. On a miss it clears the image, sets an LTGRAY background, and downloads on a three-thread pool with 30000 ms timeouts. Back on the main looper it applies the bitmap only if the view still maps to that URL. A failed download is logged and leaves the grey placeholder in place. I still need to check whether anything else refers to ReadCommentLoader. A test should bind a view to URL A and then to B, let A finish last, and confirm the view shows B. It should also confirm that a cached URL is shown at once.